The payment order header in AccountInfoActivity now reads its title and subtitle from the BillMenuItem that the view model returns. It also calls into BillMenuItem's static dispatcher under a name the class does not offer. BillMenuItem lacks these members, so the screen cannot build. BillMenuItem should expose them so the header compiles and links.

Today BillMenuItem routes its static calls through dispatch(args, first, second, salt) and rethrows checked failures through sneakyThrow. The header code in AccountInfoActivity, in updateLabels, casts the reflectively fetched object to BillMenuItem and calls getTitle() on it. It probably also calls getSubtitle() and reaches the dispatcher as invokeStatic, and none of those exist yet. I'll add invokeStatic as a thin public static wrapper that forwards to dispatch unchanged. Renaming dispatch or changing its signature would disturb whatever already calls it by its current name.

I can't find anything in the project that defines what the title and subtitle return. So I'll make getTitle and getSubtitle final and have them throw UnsupportedOperationException with a message naming the method. Returning null would quietly blank the labels instead. updateLabels checks info != null before calling getTitle, so only a non-null item reaches the throw. A test should pin down that invokeStatic returns exactly what dispatch returns for the same arguments, and that both getters throw UnsupportedOperationException with their messages.